The OBS start screen's page-view and "renew" click reports still call the old module setter on the report task. Other components are moving to the current report API. These two reports should send their module value the same way, so OBS play page events stay consistent and keep compiling against the updated builder.

In this component, two reports are built with TencentLiveReport.createTask().setPage("obs_play_page"). The first is a "view" report with module "obs_play_page", sent while the content view is set up. The second is a "click" report with module "obs_endor_renew", sent from an onClick. Both pass the module through setModule. The related components I am updating (share rank, prepare live, cash red packet, vote, live over) all move TencentLiveReport tasks to setPageModule, so the task builder probably uses setPageModule as the module setter now. setModule probably either no longer exists there or means something different. LiveOverComponentImpl's getDataReport().newReportTask() chain still uses setModule, but that is a different builder, so I leave it as it is.

The fix is only to rename the call in both places. The page, act type, module strings and key-value pairs (program_id, room_mode 2, broadcast_state 3) stay exactly as they are. A test should check that both events carry the same page, module and act type values as before, now set through the page-module field.